The unit stat that skills consume is called "range" throughout the unit class and its callers: the public field, its base value, the getter and the reset method, plus the class comment describing template column 3. Nothing uses it as an attack range. Skills need it above zero and spend one point per cast, and the info panel shows it next to hp as current over maximum. It is mana. The misleading name invites wrong fixes and confuses test writers. Rename it everywhere so it reads as mp with a maximum. Gameplay and the save format must stay unchanged.

Today UnitStats loads column 3 of BattleCanvas.unitTemplates into baseRange and exposes a public short range. getRange() returns baseRange plus (level - 1), and for type 100 it returns 20 plus (level - 1) when frame is 4 and 0 for every other frame. resetRange() copies getRange() into range. setType zeroes it, and the load and save routines read and write baseRange at offset 10 and range at offset 12. So structurally it behaves exactly like hp: a base, a level-scaled maximum, a current value and a reset.

How it is used settles what it means. In BattleCanvas the skill menu is offered only when the selected unit's range is above 0. Two of the action paths decrement it by one after a cast, guarded by range > 0. The info panel draws range and getRange() the same way it draws hp and getMaxHp(). That is a mana pool. The Chinese comment on the field says "current attack range" and the class doc names the column "range", which is simply wrong. The type 100 comment calls the frame 4 variant "kingdom", and that reads oddly. Only that frame gets a pool, which fits a healer.

I want a straight rename rather than an alias or a wrapper. The field is public and read directly by BattleCanvas and the tests, so keeping "range" alongside a new accessor would leave two names for one value. I will rename range to mp, baseRange to baseMp, getRange to getMaxMp (matching getMaxHp, since it returns the level-scaled maximum rather than the current value), and resetRange to resetMp. I will also correct the class doc and the field comment, the comment about setting level before the reset calls, the setType comment about zeroing, and the type 100 comment. Logic stays identical: same formulas, same guards, same decrement.

The save layout is an edge case worth holding fixed. Offsets 10 and 12 keep carrying the base and current values. Only the Java names change, so existing saves should load the same way. The constructor still sets level to 1 before resetHp and resetMp, and setType still zeroes mp instead of resetting it. The type > 50 branch still indexes templates at type - 51 + 10. None of that should move.

Other code has to follow. In BattleCanvas, the skill availability check, both decrement sites and the info panel's current/max drawing all switch to mp and getMaxMp(). The tests that read the field need updating too: the SaveLoadTest snapshot and the SkillTest mp bookkeeping. I still need to search the rest of the project for any other reference to range, getRange or resetRange, including the later info panel drawing, so nothing is left uncompiled or pointing at the old name.

For tests, the existing ones largely pin down what matters once they are renamed. The save/load round trip should preserve mp along with hp, level and the rest, which confirms the offsets did not shift. The skill tests should show that a cast lowers the caster's mp by exactly one while damage or healing lands as before, for both the direct attack skill and the heal. A small check that a freshly built unit's mp equals getMaxMp() would be a cheap extra guard on resetMp. So would a check that type 100 reports a nonzero maximum only in frame 4.